When several callers wait on the same channel join, only the caller that started the join has its callback cleared when the join finishes. Callbacks from the other waiters stay registered and run again on every later join, success or failure. After each join attempt, every waiting callback should be notified once and then dropped, so no stale callback fires on a later join.

In the join path, a token failure notifies every entry in channelCallbacks through JoinChannelLambda3, and the final join result notifies them through JoinChannelLambda6 (or the success branch). Both paths then remove only `callback`, the one passed to this call. Any callback added by a concurrent awaitJoinChannel while the join was in flight stays in the collection. The next join notifies it again. The awaitJoinChannel doc even treats this as normal. The resumed flag and isActive check keep the continuation from resuming twice, but the stale lambdas still pile up and run on every later join. Since every callback has already been told the outcome, the fix is to clear all of them at both points rather than just the caller's own.

I'll remove each entry of channelCallbacks after it has been notified, in both the token-failure branch and after the final result. I'll also rewrite the awaitJoinChannel doc so it only says the callback may still fire after cancellation. Removing entries while iterating the same collection only works if it tolerates that. It is probably a concurrent or copy-on-write list, but I still need to check its declared type. A callback registered between the notify pass and the clear would be dropped without being notified, so that window needs a look too. A test should start a join, register a second waiter while it is in flight, finish the join with a token failure and separately with a join failure, and check that each waiter is invoked once and that channelCallbacks is empty afterwards.